ILBLEDevice is declared Serializable, but serializing it fails. It holds a BluetoothDevice, which is not serializable, and it references an ILBLEBroadcast, which isn't either. Scanned devices should be passable through Intents, Bundles or saved state and come back usable, with the same address.

ILBLEDevice implements Serializable, yet its final device field is a BluetoothDevice, which Java serialization cannot handle. Its broadcast field is an ILBLEBroadcast, which is not Serializable either. So writing an ILBLEDevice probably ends in a NotSerializableException. The interface declaration claims something the class cannot do. The device field is the harder case. I can't make it serializable, and dropping it would break getAddress(). So I make it transient and non-final, and add private writeObject and readObject. writeObject writes the address with writeUTF after defaultWriteObject. readObject rebuilds the device through BluetoothAdapter.getDefaultAdapter().getRemoteDevice. A comment on the field explains this.

ILBLEBroadcast gets Serializable. Its fields, the byte[] manufacturerData, the String localName and the collection-typed fields, still need a check that they hold only serializable values. Edge cases: readObject assumes a default adapter exists on the reading side. A test should round-trip an ILBLEDevice and check that getAddress(), rssi, advertisementData and broadcast all survive.